In 入驻高端卖场 (global brands), picking a category shows the right first page. Later pages, loaded as the user scrolls the grid, drop the 入驻高端卖场 tag and so mix in the company's products from outside that section. Every page should keep the section tag so scrolling stays inside it.

Today the page tag is added only when a category is picked. The category handler builds the tag list from the category name plus PAGE_TAG_NAME, hands it to setCategories, and calls listProducts for page 1. Later pages reach listProducts through LevelProductActivity.onPageNext carrying only the category, so BrandsProductRepository is asked for that category alone. Adding the tag in one shared place fixes this. The obvious place is listProducts itself, since every page goes through it, not each caller. So the handler stops adding the tag, and listProducts appends PAGE_TAG_NAME before building the repository. The class comment should then point at listProducts.

The catch is that listProducts changes the list it is given. In the handler that is the same list passed to setCategories, so the stored categories probably end up with the tag as well. If onPageNext passes a stored list back in, the tag may be appended again on each page. I still need to check whether setCategories copies its argument and what onPageNext passes. A test should scroll far enough to load a second page and check that the request carries both the category and 入驻高端卖场. It should also check that the product count equals the company's products carrying both tags.